Across the app, view lookups still wrap `findViewById` results in explicit casts to `TextView`, `FrameLayout` and the like, even though the lookup is generic. These redundant casts add noise and draw lint warnings. The wanted outcome is the same view wiring with the casts cleaned out everywhere.

In `SettingActivity`, most fields are already assigned straight from `findViewById`. Two lookups are not: `mToggleText` is cast to `TextView`, and the local `mframeLayout` in the ad-loading block is cast to `FrameLayout`. Because `findViewById` infers its return type from the assignment target, those casts do nothing except make the file inconsistent and produce "redundant cast" warnings. Dropping them keeps the inferred types identical, so there is no behaviour change and no new null or class-cast risk. A wrong layout id would still fail in the same way, at the same point.

I'd rather strip the casts than suppress the warning, because the codebase is clearly moving to the generic form already. The same cleanup applies to other activities, adapters, the stamp fragment and the async task. Compiling those files is probably enough of a check. A test would only need to confirm that the screens still inflate and bind their views.